The transactions screen in the payment module does not build: it pulls in shadow, progress-indicator, number-formatting and currency-label helpers from places that do not provide them. It should compile again, list the user's payments, and open a payment's detail page with its amount.

Today this screen imports blurShadow and CircularProgressUI from app.ui packages, formatThousands from app.util, and currencyUnitLabel from payment.ui.extensions. These imports probably do not resolve against what the project now provides, so the screen cannot compile. The helpers that do exist are androidx's shadow modifier, LoadingUI in app.ui.general, formatThousands under app.ui.extensions, and currencyUnitLabel in the payment module's own package. I could rename every call site to the new helpers. Instead I import them under the old names with `as` aliases, which keeps the screen body untouched and the change small. The risk is that shadow and LoadingUI may not accept the same parameters as the old helpers, so I still need to check each call site against their signatures.

Nothing in the app starts ActivityTransactions, so a test has to build the activity directly, as its manifest entry allows. The test should sign in and pay a wallet charge of 50000. It should then confirm "Wallet charge" appears in the list, click it, and check that the detail page shows the amount formatted by formatThousands followed by the toman currency string.